The RefreshableListBinding class passes bare integers as the layout ID to inflate and as the view IDs in bind. A reader cannot tell which layout or view a number like 2131362106 stands for. If the resource table changes, these numbers drift silently, and inflation or binding then fails or picks up the wrong view. We want every layout and view ID in this binding to be written as a named resource reference. The binding should read clearly and stay correct when IDs are regenerated. The same cleanup applies across the other binding classes, and they must agree on names for shared IDs.

Today `inflate` calls the inflater with the literal 2131558606, and `bind` walks a `missingId` labelled block. For each child it sets `id` to a literal, looks the child up with `ViewBindings.findChildViewById`, and breaks out on null so the later error names the missing view. The children are the header, title, subtitle, actionable image, detail text, footer, swipe refresh layout and card item text. The header and footer are passed to nested bindings, `ChartHeaderBinding` and `HeaderBinding2`. All of this behaviour is fine. The only problem is that the IDs are raw numbers tied to one particular resource build.

My plan is to replace each literal with its `R.layout` or `R.id` reference and leave the control flow untouched. Several of these numbers also appear in sibling bindings, so I have to pick names that match theirs. ListItemBinding4 uses the same header, title, subtitle, image, detail and footer IDs. 2131363081 is `R.id.footer_view` there and in ImageProgressRowBinding. 2131363469 is `R.id.tab_title` in ImageTextItemBinding, TextOverlayBinding and LinearLabelBinding. So the header becomes `R.id.list_item4_header`, the title `R.id.list_item4_title_text`, and the refresh layout `R.id.refresh_layout`. The layout becomes `R.layout.refreshable_list`. I am not renaming locals or fields, even where the name and the ID differ, such as `cardItemText` being found by `tab_title`. Doing so would widen the change beyond ID naming.

Because the numbers are simply swapped for references, the lookup order and break points stay the same. The `id` reported on a break still names the first missing view. The nested binding calls are unchanged. A test should inflate the layout and check that every field is non-null. For a layout missing a given child, it should check that the exception names that child's resource. The other bindings that share these IDs need the same treatment, and the project still needs a look to confirm each name resolves in the generated resource class.